Notifications for job lines show a row labelled "TextRecord2:" where the technician's name should be. This happens on comment, work and stock lines, and it reads like internal junk to anyone who gets the alert. The field names behind these messages are also hard to follow: technician, vehicle and the travelled kilometres have names that don't say what they hold, and the same data appears under different names on other screens. The notifications should label the person as "Technician" and keep "Driver" for travel lines. They should show the technician, vehicle and kilometre values the same way the job-line dialog, the main screen and the time terminal do.

Today the notification builder switches on task.lineType and appends HTML rows for each case. For COMMENT, WORK and STOCK it checks task.technician and, when that is non-empty, writes "TextRecord2: <b>…</b>". For TRAVEL it writes "Driver:" from task.technician and "Vehicle:" from task.vehicle plus the vehicleCode in brackets. The travel case ends with "Total Traveling KM:" formatted from task.totalKm. The label is plainly wrong for users. The field names don't match the ones the other screens are moving to.

Across the project the job-line model is being renamed. The driver shown in the travel dialogs becomes technicianName, which was W0 in the click listener, MainActivity and TimeTerminalActivity. The kilometre total becomes odometerKm in place of totalKm. In this file I read task.technicianName, task.vehicleName and task.odometerKm in place of the old names. I also change the "TextRecord2:" label to "Technician:" in the three non-travel cases. TRAVEL keeps "Driver:", as the other screens do. I could leave the old fields and only fix the label, but then this class would be the one place still using totalKm and technician while the rest of the code reads the renamed fields. That is also unlikely to compile once the model fields are renamed, so following the rename is the consistent choice.

The guard conditions behave the same as before. A row appears only when technicianName is non-empty. The vehicle row is still gated on vehicleCode, not on the name, so an empty vehicleName with a code present prints "Vehicle: <b>[code]</b>". I leave that behaviour alone. The line endings vary between "<br>" and "<br/>", and the rename doesn't touch them. Start mileage, start time, round trip and planned trip stay as they are. STOCK still prints "Planned Task" from plannedTrip.

Other places need checking: every reader and writer of the old technician, vehicle and totalKm fields on this task type, including wherever the notification task gets populated. It probably comes from the same job-detail data, but that needs a look. The persistence or parsing layer has to fill technicianName, vehicleName and odometerKm, or the notifications will silently show blanks or zero.

A test should build a task for each lineType and check the generated HTML. COMMENT, WORK and STOCK should contain "Technician: <b>name</b>" and never "TextRecord2". TRAVEL should contain "Driver:" with the name, "Vehicle: <b>vehicleName[vehicleCode]</b>", and a "Total Traveling KM:" value formatted from odometerKm. An empty technicianName should leave out the technician or driver row entirely.